The local names in TaskRunnable.run have nothing to do with what they hold, for example "confidenceScore" for a Violation and "autoregressiveModel" for a Recorder. This makes the three dispatch branches hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

TaskRunnable.run branches on `type`. For 0 it casts `first` to Recorder and `second` to SurfaceRequest and calls Recorder.k. For 1 it logs a Violation with the fragment name under the "FragmentStrictMode" tag and then throws it. For any other value it shows a long Toast built from a Context and a CharSequence. The logic is fine. What gets in the way is the naming: `type` is copied into `startIndex`, and the locals are named `currentConversation`, `confidenceScore`, `autoregressiveModel` and `attentionMechanism`, which say nothing about what they hold. The Toast is also kept in a throwaway `target` variable.

I'll compare against `type` directly, name the locals after their types (recorder, surfaceRequest, fragmentName, violation), and chain `.show()` onto makeText. Every cast, the branch order, the log message and the throw stay the same, so behaviour does not change. Other renamers in the project are getting the same cleanup. A test only needs to confirm that type 1 still logs and rethrows the same Violation instance and that type 0 still forwards both arguments to Recorder.k.